In the draft player screen, the artwork image, whether a background image or a loaded URI, is requested through an unclear `.e()` call on the Glide request. It is hard to read and hard to trust. The image should fill the artwork view with a clear center-crop scaling.

When the background type or the URI case is selected, the draft player shows `artworkView`, hides the visualizer and loads an image through `requestManager`. Before `into(artworkView)` it chains a one-letter `.e()`. I can't tell what that does from the call itself. Other screens use similar short calls, such as `V0()`, `.G()` and `.t()`, and those are being replaced with `findFirstVisibleItemPosition`, `transform` and `placeholder`. I'm treating `.e()` the same way. The call sits right before loading into an image view that should fill its frame, so it is probably the center-crop option. I'll use `centerCrop()` explicitly.

I'm changing only this call in the two branches that use it and leaving the show/hide logic and the fallback to `onVideoReady` as they are. I should still check that `centerCrop()` is really what `.e()` meant on this request type. A test or a look on screen should confirm that both the background-image artwork and the URI artwork fill the view, cropped and not letterboxed.